Series episodes can't be downloaded from the app. Movies have a Download button, but for a series the only way to start an episode download is from inside the code. Long-pressing an episode in the seasons dialog should offer Download next to Play, Cast and Play With. Choosing it should queue that episode for offline viewing and confirm with a "Download started" message, the same as movies do.

Long-pressing an episode in the seasons dialog opens a popup with Play, Cast and a Play With submenu. Each choice goes back through the listener to SeriesDetailFragment, which implements onCastEpisode and onPlayWithApp. Nothing on screen calls DownloadManager.INSTANCE.downloadEpisode, so users can't get a series episode offline. The dialog gets a Download item with id 4, which means the Play With app ids move to start at 5. The listener interface also gets onDownloadEpisode, and SeriesDetailFragment has to implement it.

In that handler I use getSeries() and do nothing if it is null. Otherwise I pass the series, the folder requireContext().getFilesDir().getPath() + "/downloads/series/", getUser(), getServer(), the episode's season and the episode, then show the "Download started" toast. The movie flow shows the same message. Keeping the fragment as the place that acts, rather than having the dialog call DownloadManager directly, matches how the other options work. A test should long-press an episode, check the menu's titles and order, pick Download, check the toast, and then check that the completed file lands under the series folder and plays. The VodTest menu expectation also changes.